When a bottom navigation item is reselected, the click listener hands off to the fragment through a method whose name is an unreadable generated-looking string. The call sites should use a clear, descriptive name for the reselect handler so the code stays readable and maintainable.

In BottomNavMenuClickListener, two paths end by calling a static method on BottomNavigationNavFragment named $r8$lambda$RtzCZsGoclDhbR59Av5IBoj9nBY, passing the fragment and the item. One path is the early return when no context can be found. The other is the normal exit inside the try block, just before the catch that rethrows through rethrowUnchecked. The name says nothing about what the method does, and from both call sites it plainly acts as the fragment's reselect handling. So I am renaming the static method in BottomNavigationNavFragment to onItemReselected, keeping the same signature and body, and updating these two callers.

The fragment's declaration has to change in the same step. Any other caller of the old name in the project needs a look too, or the build breaks. Behaviour must stay the same on both paths. A test should check that a reselect with a null context, and a normal reselect, both still reach the fragment's handler with the same fragment and item.